The trade detail screen still pulls its row from the navigator through the old TableRow2 request class, with a manual cast. Other trade code now works with RecordPacket records. The detail screen should accept the same record type so the data source stays consistent and type-checked.

Today TradeDetailActivity reads "dataset_index" from the intent, defaulting to 0. It fetches the object stored under that index via ActivityNavigator.getCallback and casts it to TableRow2 before handing it to ViewFactory.buildInfoList. The cast is unchecked at compile time. It also ties the screen to the older request row class while callers probably now store RecordPacket instances, so a mismatch would only surface as a ClassCastException at runtime.

I plan to switch the local to RecordPacket and drop the explicit cast. That only compiles if getCallback is, or becomes, generic over its return type, so that still needs a look. ViewFactory.buildInfoList also needs an overload or signature that accepts RecordPacket. Whoever registers the callback must store a RecordPacket under that index. The title handling through "tid" stays the same. A test should pin that a RecordPacket registered at the given index renders its fields, and it should check what happens when no index is passed.